The nullness annotations on PostImageRequest use unclear names from the j0.d.a package. The markers f and g sit on its fields, constructor parameters, toString and equals, and nobody reading the class can tell which one means "never null" and which means "may be null". IDEs and static checkers don't recognise them either, so they give no warnings. The class should carry the standard JetBrains NotNull and Nullable annotations with the same meaning as today. That makes the contract readable and lets tooling check callers. Related model classes need the same cleanup.

Right now PostImageRequest marks activityKind, inputStream, fileName and mimeType with @j0.d.a.f, and captureTimeMillis and location with @j0.d.a.g. The constructor uses the same split: it calls Intrinsics.checkNotNullParameter on activityKind, inputStream and fileName, and the class comment says captureTimeMillis and location may be null. That tells me f means not-null and g means nullable. The toString return is marked f and the equals parameter is marked g, which fits, because equals must accept null. The cause of the confusion is only the unclear names. No tool gives them meaning, so the nullness contract is effectively invisible.

I'll map each f to org.jetbrains.annotations.NotNull and each g to org.jetbrains.annotations.Nullable, and add the two imports. The other option would be to keep the j0.d.a types and just document them. That leaves tooling blind, and the sibling classes already appear to be going to the JetBrains pair. LinkPhotosRequest, LocationOption, OAuthRefreshApi and UserActivities get the same treatment, and in UserActivities j0.d.a.NotNull and j0.d.a.Nullable become the JetBrains types too. In this class the runtime checks stay as they are: the constructor keeps calling Intrinsics.checkNotNullParameter. Annotations don't change bytecode behaviour, so field assignment, equals logic and toString output are untouched. I still need to check that the jetbrains annotations artifact is on the compile classpath for this module.

A test should pin down that construction with a null captureTimeMillis and a null location still succeeds. It should also check that a null activityKind, inputStream or fileName still throws, that equals(null) returns false, and that toString doesn't read from the stream.